The friend list adapter is hard to read. Its getView and bindLongClick take a parameter named `i`. Its locals are named textView2, textView3, relativeLayout and imageView, which say nothing about which row element each one is. The typeface style and the API-level check use bare literals (0, 1, 24) where the platform has named constants. I want this class, and the related friend and friend-request adapters, cleaned up so that the names say what things are and the literals are self-explanatory. The behaviour must stay exactly the same: same rows, same clicks, same long-press handling, same bold-for-unseen styling.

Right now FriendAdapter.getView inflates item_chat_friend on every call and looks up the profile image, item layout, name, last-message and flag views. It binds the date, the avatar through Picasso, the name and the last message. It bolds the last message when `row.lastMessageSeen` is false, using `Typeface.defaultFromStyle` with 0 or 1. It wires a click on the item that opens ChatRoom with "friendUid", then hands the position to bindLongClick. The logic is fine. The problem is that a reader has to work out that textView3 is the last-message line and that 0/1 mean normal/bold. The comment even exists partly to explain those literals.

My approach is pure renaming plus constant substitution. `i` becomes `position`, matching what BaseAdapter.getView's parameter means. imageView becomes profileImage, after its R.id.profileImage. relativeLayout becomes itemLayout, textView2 becomes nameView and textView3 becomes lastMessageView. onlineView actually refers to R.id.flag, so calling it "online" is misleading, and flagView fits what the lookup is. The constructor's arrayList becomes friends to match the field it assigns. For the literals, Typeface.NORMAL and Typeface.BOLD are 0 and 1. Build.VERSION_CODES.N is 24, so `SDK_INT >= Build.VERSION_CODES.N` is the same comparison as `>= 24`. I'll trim the typeface comment since the constants now carry its meaning. I'll also drop the redundant `(ImageView)` cast when passing profileImage to Picasso's `into`, since CircleImageView is an ImageView subclass.

I considered going further, for example reusing the convertView instead of inflating every time, or adding a ViewHolder. The comments explicitly note that a fresh inflate means no stale listeners or state carry over, and the long-click binding relies on capturing the position at bind time. Changing that would alter behaviour and belongs in a separate, tested change. This pass stays cosmetic.

Edge cases are minimal because nothing semantic moves. The anonymous click listeners capture `row` and `activity`, which are unaffected. Renaming the getView parameter shadows nothing, because the inner `onClick(View view)` parameter shadows the outer `view` exactly as before. bindLongClick keeps its signature types, so any caller passing an int, View and ChatRecord still compiles. The rename is to the parameter name only. FriendLongClickListener still receives the adapter, record and position in the same order.

The sibling adapters get the same treatment so the three read consistently. In FriendAdapter2, `i` becomes `position`. The CardView `btn` becomes `card`, since it is a card and not a button. BlockClickListener still gets the position. In FriendRequestAdapter, `i` becomes `position` and the `args0` click parameters become `v`. The toast local that is created only to call show() collapses into a chained call, which is the same effect. Any other code that calls these methods by position is unaffected, because Java parameter names aren't part of the call site.

For verification, the build must compile cleanly, and behaviour should be checked on the list itself. The no-friends message renders with the colored id on both sides of the API 24 boundary. Unseen last messages appear bold and seen ones normal. Tapping a row opens the chat room for the right friendId, tapping the avatar opens AppSettings, and long-press still acts on the record it was bound with. A Robolectric-style adapter test could assert the typeface style and the intent extra for a given ChatRecord.